The constructor of CountdownAdFactoryBase takes parameters named `app`, `eventHandler` and `adViewLayoutIndex`. They do not match what is passed. They are the native ad view, the countdown button and the layout resource ID. Its other methods already use clearer names such as `adView`, `countDownButton` and `style`. The end-page selection and the button-delay code also use vague locals (`p`, `delay`). Readers must work out by hand which value is which and what unit a delay is in. Please rename these to names that describe what they hold, consistent with the sibling renderer classes. Behaviour must stay exactly the same.

The constructor passes `app`, `eventHandler`, `style` and `adViewLayoutIndex` to AdRenderer's constructor with the type constant 2. The names for the view, the button and the layout index are misleading. The ad view is not an "app", the countdown button is not an event handler, and the last int is a layout resource ID, not an index. The rest of the class already refers to `adView` and `countDownButton` when building MraidEndPage and the other end pages. So the constructor names are the odd ones out. I'll use `adView`, `countDownButton` and `layoutId`, matching what BaseEndCardView gets in the same pass.

Inside the end-page selection, the CreativePicker taken from `ad.adWrapper` sits in a one-letter local `p`. I'll call it `picker`. The order is unchanged: MraidEndPage via `findCreative()`, then the `findSecureCreative()` path, with the API-28 WebP exclusion still falling through to CardEndPage. In the button-reveal timing, `delay` holds seconds before it is multiplied by 1000L into `millis`. Naming it `delaySeconds` makes the unit explicit next to `millis`. The same block in BaseEndCardView gets the same name so the two stay visibly identical. A shared helper would remove that duplication, but that is a structural change I don't want to mix with a pure rename.

All of this is local names and parameter names, so callers are unaffected and nothing outside the class needs to change for this file. The only thing to watch is not shadowing a field when a constructor parameter is renamed to `adView` or `countDownButton`. The super call takes the parameters directly, so that is fine. Tests should confirm the behaviour is unchanged. With no style or style type 0 the result is EmptyEndPage. A negative priority still gives a 3 s delay, and priority 0 shows the button at once.